On Android 8 and later, push notifications from the receiver never appear. The builders are created without a notification channel, and the system silently drops any notification that has none. Users on current devices therefore miss every push message, whether it is a discount, express or other type. Every notification the push receiver posts should carry a channel that the system has registered, so it shows up on all supported Android versions.

MyPushMessageReceiver builds its notifications in three places, each with `new Notification.Builder(context)`. That constructor sets no channel ID. From API 26 on, a notification without a registered channel is not displayed, so these pushes vanish on modern devices. NotifyNavigator has the same pattern in its own notification path. I would rather not patch each call site with its own SDK check and channel setup. I'll give NotifyNavigator a single `newBuilder(Context)` helper and have all four sites call it. On O and above it creates the "push_message" channel and returns a builder bound to it. Below O it falls back to the plain builder. Calling `createNotificationChannel` again with the same ID is harmless, so creating the channel on every build is acceptable and avoids tracking whether setup already ran. The rest of each builder chain (icon, when, autoCancel and so on) stays as it is.

Alongside this, NotifyNavigator.scheduleAlarm always used request code 0 for its PendingIntent. Together with FLAG_UPDATE_CURRENT, each new push replaced the previous stats alarm. I'll key the request code on the messageId's hash and use 0 when the id is null, so each push keeps its own alarm. The tests should pin this down. One test should check that every posted notification has a channel ID and that NotificationManager knows that channel. PushStatsTest should expect one scheduled alarm per push, p1 through p3, instead of only the last.